When an import file defines a new driver type and also holds objects that fail on the first pass, the retry of that same file is refused because the driver it just saved now counts as "existing". Such a file should import on a later pass. Drivers that were already in the database before the import should still be refused.

Today the import loop retries files whose objects fail, for example because they depend on a later file. For a DriverType it looks up the id with DriverType.retrieve and throws "Cannot import existing driver" whenever one is found. It then calls saveAll, not saveAllWithCheck as the other objects do. So when a file first saves its own new driver, and a command in the same file then fails, the next pass finds that driver and rejects the file again, on every pass. The fix is to let each import file remember which driver ids it saved itself, in a collection on the per-file record next to importedObjects. The existing-driver error then fires only for ids that file did not save. I also switch to saveAllWithCheck, so the repeated save behaves like the other objects do.

I considered dropping the existence check, but that would let an import silently overwrite a driver already in the database. A test should put a new driver and a dependent command into one file and expect "SUCCESSFUL (try=2)" for that file. It should also check that a driver already in the database still produces the error.